Fragments build their view-model delegates through an opaque helper, `A_2.c`, whose name says nothing. Anyone reading a fragment constructor has to open another class to learn that it only forwards to the standard fragment view-model lazy factory. View-model creation should read plainly at the call site, and the indirection should go away.

Right now `ForgotPasswordFragment`'s constructor sets `viewModelLazy` by calling `A_2.c` with the fragment, the `ForgotPasswordViewModel` class, two `ViewModelStoreLookup` producers over `ownerLazy`, and a `DefaultViewModelFactoryProvider`. `A_2.c` only forwards those same arguments, unchanged, to `FragmentViewModelLazyKt.createViewModelLazy`. Behavior does not depend on the wrapper, so the cleanest fix is to call `createViewModelLazy` directly. The store, extras and factory producers stay exactly as they are. I'll swap the `A_2` import for `FragmentViewModelLazyKt` here, because this file has no other use of `A_2`.

The same `A_2.c` pattern appears in other fragments: ForceUpdate, Genres, GenreDetail, Home and MyList. Each of those call sites changes too, and after that I can delete `c` from `A_2`. `HomeFragment` still keeps its `A_2` import, probably for `g` or another helper, so `A_2` itself stays. Before I remove `c`, a project-wide search should confirm that nothing else still calls it. Argument order and the producer indices must stay identical, or the lazies would resolve the wrong store or factory. A test should check that the fragment still gets a `ForgotPasswordViewModel` scoped to its own store.